The sale list fragment refers to RxJava and EventBus through short, unclear names such as `e_2`, `c_2.a().a(this)` and `@m(a = ThreadMode.MAIN)`. These do not match the libraries' public API, so the code is hard to read and hard to build against the real libraries. The fragment should use the standard RxJava and EventBus names and behave exactly as it does now. Its sibling list fragments need the same cleanup.

Today `initApi` returns an `e_2` of the list response. It builds that value from `Retro.get().getSaleList(...)` with 20 rows per page, starting at `nowPage`. `onCreate` registers the fragment through `org.greenrobot.eventbus.c_2.a().a(this)` and `onDestroy` unregisters it through `.b(this)`. `handleEvent(Channel)` is marked `@m(a = ThreadMode.MAIN)`. None of these names say what they do. The way they are used shows that `e_2` is the RxJava observable, `c_2.a()` is the default bus, `a`/`b` are register and unregister, and `m` is the subscribe annotation. I am renaming them to `Observable`, `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Wrapping the unclear names behind local helpers would only hide the problem, so I am not doing that.

The override of `initApi` has to agree with the abstract declaration in `BaseListFragment`, so that base class probably needs the same return-type change. `Retro`'s return types and the `Listen`/`ObjectCtrl` callbacks still need a look. The sibling fragments (`FragmentCaigou`, `FragmentOpenSend`, `FragmentBwCheckList`) get the same renames, including their `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` chains and `post(channel)` calls. The subscribe annotation matters most. If the bus does not recognise it, registration probably fails because no subscriber method is found. A test should pin down four things: the fragment registers without error; posting a `Channel` with receiver "FragmentSaleList" reloads from the first page on the main thread; other receivers are ignored; and nothing is delivered after `onDestroy`.